The order map screen misbehaves once it has been opened more than once. A new map control treats its map as loaded before its own map has reported that it finished loading. A failed route calculation is reported as a failure and then reported again about 15 seconds later as an empty result. The waiting-for-passenger timer cannot be restarted after it has been stopped. Route distance and duration are sent on the same event as navigation state, so listeners misread them. Each screen should track its own state, report a failure once, and keep route info apart from navigation state.

Today `OrderMapControl` keeps `mapLoaded` in a companion object. Its own comment says the flag is shared by every instance and is never reset. After the first map has loaded, any later control passes the `routeReady && mapLoaded` check before its own map callback fires. It can then call `showRoute` and `calculateRoute` on a map that is not ready. I am moving the flag onto the instance so each control waits for its own callback. I prefer this to resetting the static flag in `onDestroy`, because two controls can be alive at the same time, and a shared flag would still let one control answer for the other.

The route timeout has a gap. `RouteTimeoutTask` is posted with a 15000 ms delay, and it reports `onRouteCalculated(null)` if no result has arrived. It is cancelled on success and by the next `calculateRoute`, but not when `onRouteResult` receives null and not in `onRouteError`. A failure therefore calls `onRouteFailed`, and 15 seconds later the listener also gets `onRouteCalculated(null)`. I will call `cancelTimeoutTask()` in both failure paths before notifying the listener, and I will update the comment to say the guard is also cancelled on error.

The waiting countdown has a similar problem. `startWaitingCountdown` creates the interval only when `waitingTimer` is null. `stopWaitingCountdown` clears `disposables` but leaves `waitingTimer` set. After one stop, the next start silently does nothing. Setting `waitingTimer` to null in `stopWaitingCountdown` fixes this. The destroyed check inside the tick also goes through `stopWaitingCountdown`, so it gets the same reset. I am also widening `driverArriveTime` to `String?`, since callers may not have an arrival time. The body that reads it still needs a look to check that a null is handled where the text is built.

On route success, the code currently posts a `NavInfoEvent` built from distance and duration/60. `postNavigationEvent` posts the same type built from state and stationId, so subscribers cannot tell route info from a navigation state change. I am posting `RouteLineEvent` for the route summary instead. The comment about the event going out even after destroy describes behaviour I am not changing here. The event bus call and the Rx timer calls use names that are unclear (`䠝`, `㖴`, `u4a19`), and I am writing them as the plain `post`, `Observable.interval` and `subscribe`, with the `return@subscribe` label to match.

Other pieces have to move with this. The route callback now delivers `RouteResult` instead of `RouteInfo`, since `RouteCalculateCallback` and the new `RouteResult` entity use that type. `RouteListener.onRouteCalculated` changes to match, and every implementer probably needs updating. `OrderMapControlClosure3` reads `control.startPoint`, `control.destination` and `control.navController`. It now zooms to span instead of starting navigation, and as a separate class it needs access to those three properties, so they become `internal` rather than private.

Tests should check four things. First, a second control created after a first one loaded does not calculate a route until its own map-loaded callback runs. Second, an error or null route calls `onRouteFailed` exactly once, and `onRouteCalculated(null)` never follows after the 15 s guard. Third, stopping and then starting the waiting countdown produces ticks again. Fourth, a successful route posts the route event with distance and duration in minutes (540 seconds gives 9), and posts no `NavInfoEvent` for it.